The basket screen tests drive the line options sheet through its generated data-binding object. They grab `buyLaterView` and `removeView` and call `performClick` directly. That couples the tests to view IDs and binding internals rather than to what a user sees. The tests should instead act on the sheet the way a user would, by tapping the visible "Sonra al" and "Sil" options, and then check the same outcomes as today.

Right now, after the options sheet opens, both tests pull the `BasketItemOptionsBottomSheetBinding` out of `sheet.getView()` with `DataBindingUtil.getBinding`. One calls `performClick` on `buyLaterView` and the other on `removeView`, and each then calls `settle()`. This breaks whenever the layout's IDs or binding change, even when the user-facing behaviour is unchanged. It also skips checking that the option labels exist. `SignedInMain` already provides a `tap` helper that the other steps lean on, so I'll use `SignedInMain.tap(sheet.requireView(), "Sonra al")` and `tap(..., "Sil")`. That finds the option by its visible text. Using `requireView()` instead of `getView()` makes a detached sheet fail loudly rather than with a null binding.

I'm assuming `tap` settles the UI itself, so I'm dropping the explicit `settle()`. That still needs checking in `SignedInMain`. If it doesn't settle, the watch-list request and the `confirmDialog()` check could race. The assertions stay as they are: the favourites list is read from the backend's `service/activity/watchItems`, the delete confirmation must contain "Silmek istediğinize emin misiniz?", and the basket must show "Sepetiniz boş" without the removed product. That way the tests still pin down the real effects of each option.